The resend countdown in the forgot-password OTP bottom sheet keeps ticking after the sheet leaves composition or the effect restarts. It then updates state that is no longer shown and can leave duplicate timers running. The countdown should stop whenever the effect that started it goes away.

Right now the LaunchedEffect keyed on isTimerRunning.value creates an anonymous CountDownTimer and calls start(), and then the coroutine ends at once. Nothing keeps a reference to the timer, so when the key changes or the bottom sheet is disposed, the coroutine has nothing to cancel. The Android timer keeps running on its own, calling onTick and onFinish and writing to timer and isTimerRunning. If the effect starts again before the old timer finishes, two timers can count down at the same time.

I'll keep CountDownTimer rather than rewrite it as a delay loop. That keeps the tick and finish logic as it is. I'll store the timer in a val and have the effect suspend in awaitCancellation(), with cancel() in a finally block. That ties the timer's lifetime to the effect's scope.

One edge case: when onFinish sets isTimerRunning to false, the effect restarts and the old coroutine is cancelled. Calling cancel() on a timer that has already finished does nothing, so that is fine.

A test should check that disposing the sheet partway through the countdown stops further changes to timer.